The appointment booking screen shows and submits wrong figures in several situations. Its total, net and balance views and the discount and payment fields belong to whichever booking screen was created most recently, so the test list can refresh the wrong screen. A blank amount leaves the earlier amount in place instead of counting as zero. Removing every test still submits the previously selected item IDs. A malformed booking reply fails silently, leaving the user unsure whether anything was booked. Each screen should total and submit only its own selection and report failures.

Today the amount views and the discount and payment fields are public static, and getRemainingTestsValues is a static method that writes into them. The comment on that method says it outright: it works on the static views, which hold those of the most recently created screen. If a second booking screen has been opened, or the first is recreated, a refresh triggered from the list of one screen lands on the other's views. EditSample has the same arrangement for its own totals, so the same fix applies there.

I want to make those fields and getRemainingTestsValues instance members, so each screen owns its views and the refresh updates the screen it belongs to. The static form is probably there because the adapter calls the method without a reference to the activity; the alternative of keeping statics and resetting them in onCreate or onDestroy would still break whenever two instances overlap. Making it an instance method means every caller, most likely the tests list adapter, has to call it on the owning ForAppointment, and EditSample's adapter likewise. Those call sites still need a look, since the method can no longer be reached through the class name.

Two smaller bugs sit in the same flow. When the amount string is empty the code does amount += 0, which keeps whatever amount held from before instead of treating a blank as zero; I'll assign 0. And in the confirm handler getValueFromAdapter only runs when arraylistForAddTests has entries, so after the user removes every test the ItemData sent with NewBooking is whatever getKeys held from the earlier selection. Rebuilding the keys on every confirm, even from an empty selection, makes ItemData reflect the current state; the comment beside ItemData should then say it is rebuilt on each confirm. Whether getValueFromAdapter copes with an empty list and actually resets getKeys to empty, rather than appending, is something I should check before relying on it.

The booking reply is parsed with getString("Success"), which throws when the key is missing; the JSONException catch only prints the stack trace, so the screen stays open and the user gets no feedback. I'll show an error toast in that catch, in the wording the other screens use, and update the comment to match. The same silent catch exists in EditSample and LoginActivity, and they get the same toast.

A test should pin down that two ForAppointment instances each refresh only their own totals when their adapters report a new value; that a blank amount yields zero rather than the previous amount; that confirming after removing all tests sends an ItemData built from the empty selection rather than the earlier keys; and that a reply without "Success" keeps the screen open and shows the error toast instead of failing silently.